Callers that want to jump the map to a building have to pick a level themselves. The search toast, for example, wants to show a building, but the map focus controller offers no such entry. The wanted outcome is a single call that takes a building and shows it at its default level. It should take the usual zoom, animation and completion options. Separately, the controller's category-building assignment is out of line with how the search fragment exposes that value.

Today MapFocusController only exposes level- and site-oriented entries. The main one is showLevelInternal(level, shouldZoomLevel, animationType, completionHandler). The toast action calls showBuilding on mapDataWorker with shouldZoomLevel, animationType and completionHandler, so it probably expects that controller to take a building directly. I'll add showBuilding with the same parameter names and defaults: zoom on, standard animation, no handler. It resolves the level as building.defaultLevel and falls back to the first entry in building.levels. Then it delegates to showLevelInternal rather than duplicating the focus logic. If a building has neither, a null level reaches showLevelInternal, and I still need to check how that path handles null.

In the same file, searchFragment's category building is now set through the categoryBuilding property. The setter call no longer matches, probably because the search fragment is being reworked alongside. A test should pin that showBuilding picks the default level when present and otherwise the first level. It should also check that the zoom and animation flags pass through unchanged.